The hand-written Koin definition objects, XoPairFactory among them, type their second parameter as ParametersHolder. The Koin version this project builds against expects DefinitionParameters in definition lambdas, so these factories don't match. They should line up so the modules compile and register as before.

XoPairFactory implements Function2 over Scope and ParametersHolder and returns a GetLiveChannelByIdUseCase. It looks the channel up through EpgSource and takes the IO dispatcher by the same qualifier as the other live-channel factories. Its parameters argument is only part of the signature. The cause of the trouble is that the Koin API in use names this type DefinitionParameters, so a Function2 typed over ParametersHolder probably no longer fits where the modules pass these objects as definitions. I am changing only the import and the type in both the supertype and the invoke signature. The body stays as it is.

I could wrap each object in a lambda adapter or keep a typealias. But every sibling factory and Default*Definition object has the same shape, including the suspend-returning ConnectivityCheckDefinition, so one uniform rename across all of them is cleaner. The remaining definition files in the project still need a look to confirm none still imports ParametersHolder. A test should resolve GetLiveChannelByIdUseCase from a module with EpgSource and the qualified dispatcher bound, and check that GetLiveChannelByIdUseCaseImpl comes back.